Several Robolectric test classes each start the main menu on their own with the same Robolectric.buildActivity(MainMenu.class).setup().get() call. MainMenuTest even keeps a private launch() helper for it. The tests should start the app in one shared way, the same way a user starts it from the launcher, so that every test begins from an identical starting point.

Today PreferencesTest, BulletsTest and SectionActivityTest each build MainMenu inline with Robolectric.buildActivity(...).setup().get(). MainMenuTest wraps the same call in its own private launch(). These tests already lean on the shared Device helper: Device.setUp() supplies the decoders and the accelerometer, and Device.next follows a started activity. So the one step "the user opens the app" is the only piece each file still writes for itself. I could make MainMenuTest's launch() package-visible and call it from the others, but a test class is the wrong owner for this. Device already models what the device does, so I'll add a static Device.launch() returning the set-up MainMenu, and widen the Device class comment to cover how a user starts the app.

Every caller then switches to Device.launch(). That includes launchesUntil in MainMenuTest, which calls it repeatedly to count launches, so that loop must keep building a fresh activity on each call. Each test file drops its Robolectric import, but only where that import no longer has any other use. What the tests check stays the same. They should still pass, which shows the helper sets up the menu exactly as the inline call did.